When someone shares a verse or chapter from the favorites screen, the subject that reaches the receiving app (an email client, for example) is not the app's subject text. The subject extra holds a resource number where text should be. Both share paths on that screen should fill the subject with the real, localized string, as the other screens' share actions also need to do.

In FavoritesActivity, both share spots build an ACTION_SEND intent and call putExtra(Intent.EXTRA_SUBJECT, R.string.vdanitesIsrael). One is the chapter share that also tracks a "Share" event, and the other is the share menu item. That id is an int, so the int overload of putExtra stores a bare integer. Receivers read EXTRA_SUBJECT as a CharSequence, so they probably show no subject at all, or show the number. The text extra is already a String, and the chooser title is already resolved through getResources().getString, so only the subject is wrong. The fix is to resolve the id with the activity's getString before putting it. Passing getText instead would also work, but plain getString matches how the chooser title is handled and keeps the extra a String.

The same mistake sits in the share actions of BashanCountries and FigtreeUnwise, so I fix those in step. I also drop the FigtreeUnwise comment that describes the int behaviour, since it no longer holds. A Robolectric test should trigger each share, take the next started chooser intent, unwrap EXTRA_INTENT, and check that getStringExtra(EXTRA_SUBJECT) equals the resolved vdanitesIsrael string, not null.